The click listeners name their local variables this$0, this$02, this$03, i3 and similar, so it is hard to tell which activity or value each branch works with. Rename these locals to plain, descriptive names across the listener classes so the branches read clearly. Nothing the user sees and no click result should change.

In ActivityClickListener.onClick, the switch on kind casts target to a type and stores it in a local with a name like this$0, this$02 or this$03. Case 0 casts to AppLanguage and calls getOnBackPressedDispatcher().onBackPressed(). Case 1 casts to Favourite and calls finish(), and the default branch casts to FullScreen and calls finish(). A name like this$02 says nothing about the type it holds. I rename each local after its type: appLanguage, favourite, fullScreen. Each branch is its own brace-scoped block, so the names cannot clash. I keep the "this$0" string passed to Intrinsics.checkNotNullParameter as it is, because it is message text and not a variable name, and it should stay the same in every branch.

The same cleanup goes in SavedChatClickListener (savedChat), DialogClickListener (camera, adapter, requestCode, position, dao) and ConversationClickListener, where the constructor parameter i becomes kind. Other listeners probably need the same look. This is rename only, so no test should change: the back action, the finish calls and the ClassCastException for an unexpected kind all stay as they are.